The /terralib season and debug commands report the day of the season one too high. Right after forcing winter, for example, "/terralib season get" should read "Day 1/28", but it shows a larger number. The same off-by-one appears in the "advanced N days" confirmation and the debug readout. The temperature "reset" subcommand also sits at the wrong place in the command tree, so it is not reachable where players expect it. Day numbers should match the season API, and reset should sit beside its sibling temperature subcommands.

Three places add 1 to the day before showing it: the season get reply, the advance confirmation that prints newDay, and the day line in the debug output. Each one prints (SeasonAPI.getDayOfSeason() + 1) or (newDay + 1). The expected output "Day 1/28" after "season set winter" means the value from getDayOfSeason is probably already one-based. Adding 1 again counts twice. I will print the value as it comes in all three places. I will not shift the API to zero-based, because other callers probably depend on its current meaning, and display code should not be correcting for it. I still need to check that newDay in the advance handler comes from the same one-based source. If it does not, that message would drift the other way. The days-per-season part of each message stays as it is.

While I am in the builder, the temperature branch has a closing-parenthesis imbalance. The previous subcommand's executes lambda is closed with one parenthesis too many. The reset handler is closed with one too few. Moving one parenthesis from the first to the second puts "reset" one level down in the tree, where it belongs. Nothing else in the chain changes, and the overall nesting still balances.

Tests should run real commands against a started game. "season set winter" followed by "season get" must return exactly "Season: Winter | Day 1/28 [FORCED]". The advance and debug day lines should match the same numbering. A temperature reset test should confirm that the command resolves at the level I intend.